The branching video player's event handler no longer builds against the current code. It still refers to names that have since changed or gone away: the old playback-state type, the scene's interactive flag, the view model's tap counter and session id, the network-error state, the prompt layouts' container views, and two unclear fragment helpers for getting a context and closing the dialog. The handler should work with the current names and APIs and keep its behaviour exactly as it is: pause, play and end handling, prompt display, word highlighting, error dialogs and analytics.

This handler dispatches on `id`. Id 0 casts the payload to a playback state and handles PAUSED, PLAYING and ENDED. Id 1 shows one, two or three prompt texts. Id 2 highlights a word in a text. Id 3 reacts to a `NetworkState`. Id 4 logs a scene, and any higher id takes a Boolean that either closes the player or forces landscape. Every branch reaches into the fragment, its view model and its bindings, so when those names change this file is where the build breaks. Nothing here needs new logic. Each reference has to point at the name the rest of the project now uses, with the same meaning.

The playback enum is now `PlaybackState`, so I change the import, the cast and the three `when` arms. On the scene, `isInteractive` is now a function, not a property. That touches the PAUSED and ENDED recognizer stops, the PLAYING recognizer start and the timeout-overlay check. The safe-call form `receiverState?.scene?.isInteractive() == true` keeps the same null behaviour as before. The comment about start and stop staying paired still holds, because all three calls keep the same condition.

The view model's counter `tap_count` becomes `tapCount`. `BookPlaybackState` now has that field, documented as the number of times playback went into PLAYING, whatever caused it. That matches the comment here, so I only rename the reference and keep the increment where it is, before the recognizer start. The session id used for the scene analytics event becomes `sessionFirebaseId`. I assume it holds the same value the old `sessionId` did. That still needs a look, so the analytics payload doesn't silently change meaning.

The prompt views are included layouts. Their bindings now expose their top view as `root`, the same move the book-voting screen is making for its plan card. So every `container.visibility` in the one, two and three prompt cases becomes `root.visibility`, with the same VISIBLE and GONE pattern. I should check that the old `container` was in fact the root of each include. If it was an inner view, toggling `root` could hide more than before.

The unclear helpers go away. `fragment.V()` was used only to read colours, and `requireContext().getColor` does that plainly. Like any require call, it throws if the fragment is detached when a highlight arrives. `e0(false, false)` closes the player in the media-error path and in the Boolean "stop" path. I replace it with `dismiss()`, which is probably what those arguments amounted to. Whether the old call did anything more, such as allowing state loss, still needs checking. The network enum's error constant is now `NO_NETWORK`. The branch keeps its attached-only guard around the dialog.

A test should pin down several things. One PLAYING event raises `tapCount` by exactly one. PAUSED and ENDED stop the recognizer only when the scene is interactive. PLAYING shows the timeout overlay only for interactive scenes. Prompt counts of 1, 2 and 3 set each prompt root's visibility as they do today. `NO_NETWORK` while detached shows no dialog. A Boolean true on a high id dismisses the player, and false requests landscape. The cast-failure behaviour described in the class comment should also stay as it is.